When I pick photos or videos to hide, the "please wait" progress dialog never actually appears while the files are moving. The screen freezes until the move finishes, and only then do the files get recorded. Large selections make the app look hung. The dialog should stay visible and the app should stay responsive while files are being hidden.

Right now the hiding method creates an indeterminate progress dialog, marks it non-cancelable and shows it. Then, on the main thread, it loops over mediaList, calls makeHidden for each item and collects the ones that succeed. After the loop it dismisses the dialog and calls insertRecordToDatabase. Because the file moves block the UI thread, the dialog never gets drawn before it is dismissed. The fix is to move the loop into anko's doAsync, which is already available next to indeterminateProgressDialog. The dismiss and insertRecordToDatabase calls then go back inside runOnUiThread, so the dialog and whatever UI that insert touches stay on the main thread. I keep the isShowing guard because the activity may already have dismissed the dialog.

One thing still needs a look: whether makeHidden touches views or activity state. If it does, it would now run off the main thread. In MediaTest, the right thing to pin down is that ShadowDialog.getLatestDialog() is still showing right after the picker result comes back. The existing waitFor on the count then covers the move finishing asynchronously.